Several screens need small shared UI actions that don't exist yet. A screen that finds the user logged out needs to send them to the login page, with the logo either shown or hidden. Some screens need to know when the login has succeeded so they can carry on. A long-press on a chat message should offer a way to copy its text. On a DIY's detail, tapping an uploaded photo should show it enlarged across the screen, and a tap anywhere should close it. Without these, each screen either lacks the feature or copies the same code.

The shared UI helper class is small today. It has toast helpers, such as the one that reports "录音时间太短", and a `finish(Activity)` factory that returns a click listener to close an activity. It has nothing for opening the login page, acting on a message, or viewing a web image large. I would rather put these three actions here than repeat them in every screen that needs them.

For login I am adding two overloads. The short one takes a context and a flag that is passed through as `ValueClass.INTENT_LOGIN_ISDISPLAYLOGO`; true means Login hides its logo. The long one also takes a request code. If the code is above 0 and the context really is an `Activity`, it calls `startActivityForResult`, so the caller gets `RESULT_OK` once Login finishes successfully. Otherwise it falls back to a plain `startActivity`. A positive code paired with a non-activity context gets no result back. A non-activity context may also need `FLAG_ACTIVITY_NEW_TASK` to start an activity at all. Callers are probably activities, but that still needs a look. The login screen's test expects `RESULT_OK` after a successful login, and that is the contract the for-result path depends on.

The message options dialog is a plain `AlertDialog` built from the array `R.array.message_list_options2`. Only position 0, copy, is handled. It writes `message.getMessage()` to the clipboard through `android.text.ClipboardManager`, which also works on older API levels. That array resource must exist, and its first entry must be the copy label. For the zoom view I use a `Dialog` with `Theme_Translucent_NoTitleBar_Fullscreen` and inflate `R.layout.image_zoom_dialog` into it. I then load the URL into `imagezoomdialog_image` with the existing `WebImageLoaderWithRelativeLayout`, scaled to `ImageUtils.getDisplayWidth`. The click listener sits on the inflated root, not on the image, so a tap anywhere dismisses it. That means the layout has to make the image a direct child of the clickable root, and the layout file has to be created along with it. The helper also needs imports for `Login` and `Message`.

A test should open a DIY detail with one uploaded photo and click the grid item. It should then take the latest dialog, wait until the image has a drawable, click the image's parent, and assert the dialog is no longer showing. For login, the test should enter valid credentials and check that Login finishes with `RESULT_OK` and that the app reports it is logged in. The copy action could be covered by picking item 0 and reading back the clipboard.